In the Default and Inverted looks, the rounded corners of several dialogs overlap their titles. The affected dialogs are page V's pattern picker, strip 1's EQ and Effects dialogs, and the rack's send effects, aux effects and master dialogs. The titles can look clipped or crowded at the ends, which hurts readability in the same screens that issue 52 already checks for contrast. Every one of these titles should show whole and stay clear of the corners, and the existing Mixer jobs look test should guard this so it does not regress.

The look test in MixerJobsTest runs with native graphics for both the Default and the Inverted look. Right now it checks only contrast. It asserts 4.5:1 on page V's step buttons and sound name, on strip 1's EQ captions (comparing the low band's dimmed Q with the middle band's), and on the rack's Slots and Levels. It opens the strip's EQ dialog, checks its sections and dismisses it straight away, and it never looks at any dialog's title. So nothing stops a title from sliding under a rounded corner.

Issue 58 is about exactly that. I want one shared check that finds a dialog's title view by ViewIds.dialogTitle, confirms the expected text, and confirms the title sits clear of the corner radius. MenuJobsTest looks like the natural home for it, as assertTitleClear, next to a helper like trackPatterns that opens page V's pattern dialog. Whether those helpers already exist there, or whether the layout fix for the corners is already in place, still needs a look. If either is missing, the test cannot pass.

For the walk-through, I open the patterns dialog on page V before switching mode and expect "Select pattern (T01)". On strip 1's EQ I no longer dismiss right away. I first check "T01: EQ", then tap slotMenuButton to reach "T01: Effects" and dismiss that dialog. Whether dismissing Effects also closes EQ, or whether EQ stays under it, is worth confirming, because a dialog left open could skew ShadowDialog.getLatestDialog() later. The rack dialogs come after the screenS checks. The controls are i4 on page Vs, bk inside Yj on page Us and t2 on page Vs, and they map to "Send effects", "Aux effects" and "Master: EQ". Those names are unclear, so keeping the views and titles in parallel arrays inside a loop makes each pairing easy to read. Each pass clicks the control, asserts the latest dialog's title and dismisses it, so the next getLatestDialog() can't return a stale dialog.

The test should pin down the exact title text for each dialog and that the title stays inside the clear area in both looks. Covering both looks matters because the corner radius or padding may differ between them. I also update the Javadoc to name issue 58 next to issue 52, so it describes what the test now covers.